The markdown renderer has to tell apart the kinds of leaf tokens in a parsed tree: raw text, text, soft breaks, end of line, whitespace, hard line breaks, email autolinks, backticks, and the punctuation tokens (quotes, parentheses, brackets, angle brackets, colon, bang). It also needs to find a node's child of a given kind and read a node's text from the source. Today there is no shared, single definition of these token kinds and no common helpers for those lookups, so renderer code cannot rely on them.

Right now the utility class only holds small static helpers, such as the check that treats a number as empty when it is zero, NaN or infinite. Token kinds in the tree are modelled as MarkdownElementType instances, with MarkerType built from a name and an isToken flag. MarkerType is currently final. The renderer needs one well-known instance per leaf kind it cares about. Because of that, I am adding public static final constants next to the existing helpers, each named after its token, for example "RAW_TEXT", "EOL", "HARD_LINE_BREAK", "BACKTICK" and the single-character punctuation names.

Whitespace gets a SpacerElementType rather than a plain MarkerType. That type probably extends MarkerType, so MarkerType has to stop being final. I also need two small helpers. findChild walks node.children(), casts each child to MarkdownNode, and returns the first child whose type is the given type by identity, or null if none matches. textOf just delegates to node.textIn(text), so callers have one spelling for it.

The identity comparison is the main edge case. A child only matches if the parser gave it these exact instances. A separately constructed MarkerType with the same name will not match. I still need to check that the tree builder uses these shared constants and not its own copies. Tests should pin down a few things: findChild returns the first of several matching children, returns null when nothing matches, and does not match a different instance with the same name. They should also show that textOf gives back the node's slice of the source.